The room-status report call is built with opaque calls like `wk.d_2()`, `fb.b_2.b(...)` and `fb.a_2.b(...)`. They hide what the request actually does and tie the code to unreadable internals. Rewrite it against the public ktor client API. It must still send the same payload to the same URL, not throw on non-2xx responses, and decode the reply as `BooleanResponse`.

Today `ReportRoomStatusCoroutine` serializes the status request with `AppJson.json.encodeToString` and takes the client from `coroutineContext.requireClient()`. It then creates a builder via `wk.d_2()`, sets it up through `fb.b_2.b(builder.a_5, url, builder, false, payload, null)`, and executes it with `fb.a_2.b(builder, al.s_2.d, builder, client).c()`. Finally it decodes through `call.a(...)`. The `false` there probably means the success check is off, the payload is the body, and `al.s_2.d` is probably POST. I read it this way because the neighbouring GET call sites use `al.s_2.c`. The plan is to spell each of those out with ktor. I create an `HttpRequestBuilder` and fill its url with `takeFrom`. I set `expectSuccess = false` and pass the payload to `setBody`. I set the method to `HttpMethod.Post`, run it via `HttpStatement(...).execute()`, and read the response's `call`.

Decoding keeps going through `WebHelper.createTypeInfo` with the full `typeOf` type, now via `call.body(...)`. I choose that over building raw type info by hand, because it matches how this area already decodes. The same pattern has to land in the other hand-built requests: the iLink login, COS ticket and credential calls. Related wrappers such as the `pk.d_2` request delegate and `ObservableContent` also have to move to ktor types. A test should check that the request goes out as a POST with the JSON body. It should also check that a non-2xx reply still yields a decoded `BooleanResponse` rather than an exception.